At startup nothing records what the app's stored settings row holds, so when a launch misbehaves there is no trace of the last-run version, the selected server, whether this is a first run, or the update state. Startup should log these values once.

ApplicationInfo already exposes the stored row through getInstance(), which hands back the shared instance. Per the intent here, that row is read, or created on first use, when it is first accessed. The fields I care about are already on that object: lastRunApplicationVersionName, lastRunApplicationVersionCode, selectedServerUrl, firstRun() and updateState. I don't want to log inside getInstance() itself, because it is called all over the place. Receivers and the widget config screen call getInstance().firstRun(), for example, and logging there would flood the log. So I'm adding a separate @JvmStatic companion function. It fetches the instance and emits one info line through LogUtil.infoTag, tagged with TABLE so it groups with the rest of this entity's output.

Calling it means touching the row early, so the first read or creation happens wherever startup invokes it. I still need to check where that call belongs, probably in the application's startup path after the expiry check returns early, and whether that spot tolerates the data access. Fields may be null or defaults on a genuine first run, and the log line should cope with that. A test should check that the line carries all five values and that calling it repeatedly still leaves a single settings row.